In the Wi-Fi fragments, the private helper called from onStart is named getListWifi, but it doesn't return a list. It fetches the WifiManager and registers a scan receiver, which starts a scan whose results arrive later. The misleading name makes lifecycle and ad-loading code harder to follow. The helper should have a name that says it starts a scan.

In WifiLocationFragment, onStart loads the banner and then calls getListWifi. That method gets the WifiManager, unregisters the receiver left over from the previous onStart, and sets up a new one. The results come back asynchronously; on the first start they go through updateListWifi, which then reaches loadNativeAds. WifiListFragment has a private getListWifi of the same shape. There it is called from onStart after loadAdBanner and loadNativeAd, and its receiver is unregistered in onStop.

Since the helper only starts a scan, I'm renaming it to startWifiScan in both fragments and updating both onStart call sites. This is a pure rename. Receiver handling, the isReloadAds branch and the ad calls stay as they are. Both methods are private, so no outside code should break. I still want to search the rest of the project for any other references to getListWifi. No new test is needed; I'll check that the fragments still compile and that scan results still populate the list.